The JSON fetch helper used by every list screen is still called getJsonFromYoutube, yet all its callers here request TMDB endpoints such as tv/on_the_air, tv/popular, person/popular and discover/movie. The name misleads anyone reading the paging and search tasks. It should get a source-neutral name that says it fetches JSON from any URL, and every screen should use it consistently.

In OnTheAir, three background tasks go through parserVideo.getJsonFromYoutube: the initial load of url, the next-page request built from nextPageToken, and the search against search_url. Each checks the result for null before parsing. Popular, TopRatedTv, PopularPeoples, AiringToday (through parserTv) and UpComing do the same. Nothing here is YouTube-specific, since every URL is a TMDB address. The name is a leftover that hints at behaviour the method probably doesn't have. I'll rename the method on the parser class to getJsonFromUrl rather than add a wrapper, so no misleading alias stays around.

This is a pure rename. The null handling and the "next page fails, so nextPageToken stays as it is" behaviour must not change, so each call site only swaps the method name. The parser class itself still needs checking to make sure the body and signature change nowhere else, and every remaining caller in the other files has to move over or the build breaks. A compile of the whole project is the real check. A small test could confirm that getJsonFromUrl still returns null on a failed request, as the callers expect.